When saving the sports share image fails, the app still shows its usual saved-file message, so users believe the picture was stored when it was not. On a failed write, users should instead see a clear "图片保存失败" message and no false success notice.

Right now the share screen builds a file name from the stored USER_PHONE and the current time, then calls FileIOUtils.writeFileFromBytesByStream with the PNG bytes from ImageUtils.bitmap2Bytes. Its result is thrown away, and the code goes straight on to the toast naming the fitnow subfolder and file. That toast shows whether or not the file was written. The write helper reports success as a boolean, so the check belongs right there. I'll test that result, show "图片保存失败" through ToastUtils on failure, and break out so the success toast and anything after it in this branch are skipped.

This matches the wider effort to stop failures passing silently. Other screens now toast error messages in their onError handlers, some of which were left empty. The success path keeps the same file name and message. A test should force a failing write, for example to a directory that cannot be written, and check that only the failure toast appears. A normal save should still show the path toast.